The settings components carry a second set of names that point at the wrong components. `AutoTranslateSettings` is both the auto-translate switch row and, through an overload, the settings card wrapper. `EditableField` and `languageSetting` both mean the language picker, and `settingsItem` means the sign-in prompt. Callers in the settings and profile screens, and in the restart lambdas, each use whichever alias they know. This makes it easy to call the wrong thing. Each component should have one name that describes what it is, and every caller should use that name.

Right now the bottom of the components file holds five forwarding functions. `languageSetting` and `EditableField` both call `LanguagePicker`. `toggleSetting` calls `AutoTranslateSettings`. `settingsItem` calls `SignInPrompt`. There is also an overload of `AutoTranslateSettings` that takes only a `ComposableLambda` and calls `IconContainer`. That overload is the worst one, because one name now stands for both the switch row and a generic card, and only the parameter list tells them apart. `IconContainer` is a misleading name of its own: the screen uses it to wrap whole sections of content, such as the auto-translate block and the user info block, so it behaves as a settings card.

My plan is to rename `IconContainer` to `SettingsCard`. Its restart scope recursively calls the function itself, so the call inside `updateScope` has to change too, or it won't compile. Then I delete all five forwarders and send each caller straight to the real component. `ScreenContentLambda` switches its two card calls to `SettingsCard`. `SwitchingComposableLambda` switches to `LanguagePicker` and `AutoTranslateSettings`, and I also fix the comment about the remembered method reference. `TripScreenLambda` switches to `LanguagePicker`. `ButtonContent` switches to `SignInPrompt`. Keeping the aliases and marking them deprecated would avoid touching the callers. However, the card overload collides with a real component name, and the set of callers is small, so removing them is cleaner. I still need to search the project for any other references to the old names before deleting them.

The forwarders only passed their arguments through unchanged, and the group key 299746130 stays the same. So composition and skipping behaviour should not change, only which symbol each caller links to. A test should render the settings screen for a signed-in user and a signed-out user. It should confirm that both cards appear for the signed-in user, and that the language picker, the auto-translate switch and the sign-in prompt still show and respond as before.